The per-SIM call monitor in PerSimCallMonitor fills in a ConnectivityReport using field names that don't match the report class. Its scalar writes, such as airplane mode, the counts, the end time and the IPv6 flag, use names with a trailing underscore, and the report class apparently declares those fields without one. As a result the monitor probably doesn't build, and no connectivity reports get written. I want every write to target the report's real fields, with the same values and the same presence bits as today, so per-SIM reporting works again.

The monitor builds a ConnectivityReport in two places. The longer method copies values from callSettingsSnapshot and callTimingState into the message. Before each write it calls makeWritable if the message isn't writable. It then assigns the field and ORs a presence bit into bitField0_ (1 << 27 up to Integer.MIN_VALUE) or bitField1_ (1, 2, 4, 8, 16). The shorter method sets routeCount, packetCount, errorCount and ipv6Enabled, using bits 2, 4, 8 and 16 in bitField0_. Every one of these assignments names the field with a trailing underscore: airplaneMode_, dataSaver_, endTime_, packetCount_, and so on.

The cause is a naming mismatch, not a logic error. ConnectivityReport probably declares these fields without the underscore, so the assignments don't resolve. Other message types in the project go the other way. SignalStats, SignalStatsSummary, WfcStatsLog and the findings message are read as endTime_, samples_, summary_ and apnType_. So there is no single project-wide convention I can apply everywhere. Each access has to match the class it touches. For this file, that means dropping the suffix on every ConnectivityReport field write. The bitField0_ and bitField1_ names keep their underscores.

I considered renaming the fields in ConnectivityReport to carry the underscore instead. That would ripple into every other reader and writer of the report, and it would fight whatever convention that class already follows. Fixing the call sites here is the narrower change. Adding setters would also work, but the rest of the code writes fields directly after makeWritable, so I'll stay with that pattern.

The rename has to stay purely a rename. The presence-bit constants stay exactly as they are. So does the order of each bit OR relative to its value write, since some writes set the bit first and others after. The makeWritable checks and the debounceWindow.getClass() null check before endTime also stay untouched. Which value feeds which field also stays the same. For example, simUnavailable goes into dataSaver, wfcEnabled into backgroundRestricted, volteEnabled into batteryOptimized, wfcPreference into networkTypeCode and wfcRoamingPreference into connectionCount. Those pairings read oddly, but whether they are right is a separate question. It probably deserves its own look, not a quiet change folded into this fix.

Beyond this file, I still need to check every other place that reads or writes ConnectivityReport fields by their underscored names. The same mismatch would break those too. I also need to confirm that the other messages touched alongside this one really declare the underscored names being switched to there. In MessageConverter, recoveryCounts is now read through successCount_ and failureCount_. Its target is still written as successCount, and that target's type needs checking against its own declaration.

A test should build a report from known inputs and assert both the values and the presence bits. With airplane mode on, airplaneMode should be true and bit 1 << 27 set in bitField0_. A wfcPreference value should land in networkTypeCode, with Integer.MIN_VALUE set in bitField0_. The roaming preference should land in connectionCount, with bit 1 set in bitField1_. The encoded failure and success counts should land in failureCount and successCount, with bits 2 and 4 set. On the shorter path, packetCount should equal the subscription id, errorCount should equal the SIM carrier id, and ipv6Enabled should match isVoWifiEnabledForCarrier for that subscription. The test should also check that a false boolean still sets its presence bit.